The camera preview view has two problems. Tapping it does nothing, because touches are thrown away before a click listener can run. The camera also stays open after the view leaves the window. The preview should respond to clicks, free the camera while detached, and start again when reattached.

Right now `onTouchEvent` returns false outright. Nothing from a touch reaches the base `View` handling, so a click listener set on this view can never fire. I'll pass the event to `super.onTouchEvent` so the normal click logic runs. The other option is to return true, but that would consume touches without ever producing a click, so it doesn't help.

On lifecycle, `onAttachedToWindow` currently only sets `attached`, and nothing handles detach. I'll override `onDetachedFromWindow` to call the existing `releaseCamera()`, release `surfaceTexture`, and record in a new private flag that we released on detach. On reattach, that flag tells us to build a fresh `SurfaceTexture(10)` and call `openCamera()`. I'm using the flag rather than reopening on every attach so the first attach keeps its current behaviour. I should still check that `surfaceTexture` can't be null at detach, and whether `attached` ought to be cleared there too.

A test should check that a tap fires the click listener, and that detaching and reattaching reopens the camera without touching the released texture.